The credential-saving path casts the Credentials API to an internal implementation class and calls unclear single-letter methods on it. Replacing a stored Smart Lock credential should go through the public Credentials API instead, so the code is readable and not tied to internal classes.

In SaveCredentialsAction, when there is already a stored credential, the code casts Auth.CredentialsApi to an internal class, y1.f.a.b.k.b.f. It then calls a() with the GoogleApiClient and the credential, and a() again on the result to attach a SmartLockResultCallback that carries the new email and password. The comment says the stored credential goes to Play Services first and the callback continues with the new values. That means the call is a delete, with the callback then saving the replacement. The cast couples this class to an unclear internal type. The same cleanup is under way elsewhere, for example in PrideRelActivity, which is moving to the public GoogleApiClient, its Builder and ConnectionResult.

I will call credentialsApi.delete(googleApiClient, credential).setResultCallback(...) directly on the public interface. The arguments and the callback stay the same, and the else branch that calls saveCredentials is untouched. I still need to check that SmartLockResultCallback matches the public ResultCallback signature. A test should confirm that delete is called with the existing credential and that the callback receives the new email and password.